The bottom-sheet list dialog still calls its loading indicator through unclear one-letter methods and gets its host activity through getLifecycleActivity(). Sibling fragments and sheets are moving to start()/stop() and getActivity(). This dialog should match them so the loading code reads clearly and consistently.

In BottomSheet_SimpleDialog, the progress callback's onPreExecute hides mRecyclerView, shows mLoadingView and calls mLoadingIndicator.t(). The completion path hides mLoadingView and calls mLoadingIndicator.v(). The meaning of t() and v() is unclear from the names alone. refreshData() rebuilds the adapter, then hands getLifecycleActivity() to ProgressTaskRunner.create. The same pattern exists in BottomSheet_ContactSelectionList and Fragment_ChartDetails. Those are being moved to start()/stop() and getActivity(), so this class should follow rather than keep its own calls.

I replace t() with start() and v() with stop(), keeping them in the same callbacks. I pass getActivity() to ProgressTaskRunner.create. I don't add a null-activity guard like the one in Fragment_ChartSearchResult, because that would change behaviour, not just naming. I still need to confirm that the indicator class exposes start/stop. A quick test should check that the loading view shows with the indicator started before the task, and is hidden and stopped afterwards.